The Gs037 display holder no longer compiles. Its base view holder now expects a highlight hook that this holder does not provide, and the corner title it passes on to product binding can probably be null. The holder should build again without gaining any highlight behaviour, and a missing title should bind without crashing.

Today `bindItem` reads `cornerListModel.cornerList.cornerTitle` into `title` and hands it to `bindProduct`, which takes a non-null `String`. The sibling holders (Gs038, Bf028, the hot deal item) are all picking up an empty `setHighlighted(isHighlighted: Boolean)` override. That suggests `BaseViewHolder` now declares it abstractly. This holder has nothing to highlight, so an empty override is the honest fit; I won't invent styling.

For the title, I could coerce it to an empty string at the call site with `?: ""`. Instead I will widen `bindProduct`'s `title` parameter to `String?`, the same way Gs038 widens `dispTitle`. That keeps a missing title distinguishable from an empty one for whatever consumes it. I still need to check every use of `title` inside `bindProduct`, such as text views, tagging or string templates, so null doesn't surface as the literal text "null". A test should bind a corner whose `cornerTitle` is null and confirm that the product fields still populate and that `setHighlighted` changes nothing.